Every Robolectric test class, the password-step test among them, picks the stock Robolectric runner on its own. We want all of them to run under one shared, project-specific runner, so that test-wide setup is defined once and behaves the same for every test class.

Right now PasswordTest is annotated with RobolectricTestRunner and imports it directly, like the other test classes. Any environment setting meant for the whole suite would therefore have to be repeated in each class, through per-class annotations or a properties file, and could drift. I could add matching @Config annotations to every class, but that scatters the same settings across many files. A single runner that lives in the app package and is named in each @RunWith keeps the choice in one place. For this file the switch is just the import and the annotation. The test's setup, its ApiServer and its shared-preference session handling stay as they are.

Two other test classes now create the database themselves through DbAdapter, one in its setup and one at the start of its test. That suggests the shared runner probably stops doing some app start-up work that used to happen on its own. I still need to check whether the login path in PasswordTest touches the database or anything else the app used to prepare. The test should keep showing the same behaviour under the new runner: a correct password logs in through user/login and moves on to the splash with the session stored, and a wrong or short password is refused.